The module is being brought back to one consistent set of names. The business context type, the toast utility, the event result type, the JSON helper and the process monitor's status call are all changing across files. `RecceContext` still calls the process monitor through the old recording method name, so it no longer matches the monitor API the rest of the module is moving to. It needs to report each loading stage through the monitor's `setStatus` call. The stages, their order and the statuses reported must stay exactly the same, because startup monitoring depends on those values.

Right now `RecceContext` reports loading milestones by calling `recordProcess` on the monitor it gets from `mRecceContextCompat.getRecceProcessMonitor()`. The resource-loading path reports `RECCE_SO_START` and `RECCE_BUNDLE_START` as SUCCESS up front. Later, inside the so and bundle callbacks, it reports `RECCE_SO_END` and `RECCE_BUNDLE_END` with a status computed from the load result. A second path reports only `RECCE_SO_START` before reading the `HostRunData`. The bundle initialization sequence reports `RECCE_BIZ_START`, `RECCE_FOUNDATION_END`, `RECCE_WASM_START` and `RECCE_WASM_END`, all as SUCCESS. The first two calls come before host creation, and the WASM calls sit before the `innerLifecycleManager` notifications.

The need comes from the wider rename. Other files in the same change switch `RecceBusinessContext` to `RecceContextCompat` and `getBusinessContext()` to `getRecceBusinessContext()`. They also switch `RecceToastUtils` to `ToastUtils`, `EventResult` to `RecceEventResult`, and `JsonBuilderUtils` to `JSONUtil`. The monitor's method is part of the same alignment. It should be `setStatus(Process, ProcessStatus)`, so every call site here has to move to that name.

I could keep a `recordProcess` alias on the monitor that forwards to `setStatus`. That would leave two names for one operation, which is the kind of drift this change removes. So I'll change the call sites directly and keep the arguments as they are. Every Process constant and every ProcessStatus value, computed or literal, stays where it is. The so/bundle join logic also stays untouched: it fires `essentialsResourceCallBack` only once both `soSuccess` slots are non-null.

There are a few things to watch. The bundle-end branch stores its result in a local named `soStatus` even though it describes the bundle. I'll leave the name alone, since renaming it is unrelated to this change and the value passed is still right. The ordering matters. In the bundle initialization sequence, `RECCE_BIZ_START` still goes in before `RECCE_FOUNDATION_END`, and both come before `hostInterface` is created. The WASM start and end calls still sit right before `onBundleInitFinished` and `onBundleMainFinished` respectively, in the same places. I also need to confirm that `RecceProcessMonitor` actually exposes `setStatus` with this two-argument signature. Any other callers of `recordProcess` across the project probably need the same treatment, and I still need to search for them.

For testing, the first check is that the module compiles with the renamed types in the other files. Beyond that, a test should drive both the so-load and bundle-load paths through success and failure. It should assert that the monitor receives the same Process and ProcessStatus pairs as before. On failure, that means FAIL for `RECCE_SO_END` and `RECCE_BUNDLE_END`. The test should also confirm that the init sequence still reports its four stages as SUCCESS, in order.